The escaping helper in UrlEscaper carries its own percent-encoding loop next to the file's existing parameter encoder. The two copies can drift apart, and the loop relies on JVM-only String.format. Escaping should share one encoding path and produce the same output as before.

Right now `escape` encodes the text to UTF-8 bytes and walks them. It keeps A–Z, a–z, 0–9 and `-._~` as they are, and writes every other byte as `%XX` using `"%02X".format`. Bytes of 0x80 and above become chars outside those ranges, so every multibyte character is escaped byte by byte. Just below it, the file already has a form URL encoding of a parameter, documented as Ktor's encodeURLParameter. That leaves two hand-maintained encoders for what is probably the same job, and the `format` call ties this one to the JVM. I'll make `escape` delegate to `encodeURLParameter()` and note that in its KDoc. I'm not patching the loop, because that would keep the duplication.

The risk is that the output changes. I need to confirm that the shared encoder keeps exactly `-._~` unreserved and uses uppercase hex. I also need to confirm it writes a space as `%20` and not `+`, since "form" encoding often means `+`. A test should pin `escape` on a plain unreserved string (unchanged), a space, `%`, each character in RESERVED_CHARACTERS, and a multibyte non-ASCII character, each giving the same `%XX` sequences as today. `needsEscaping` stays as it is.